Media backup has no way to tell whether the app may currently read the device's photos and videos. When that access is missing or has been revoked, backup should pause and tell the user, rather than going ahead blindly.

Today `AndroidPermissions` only knows which storage permissions downloads and uploads need on this Android version, and its companion can open the app's system settings. Nothing answers whether those permissions are granted right now. Media backup has to check this before it queries the media store. Without access it should pause and report it, and a test expects a single `false` on the uploader's permission event bus in that case.

I'm adding an instance method, `isReadPermissionGranted`. It returns true only if every entry in `readPermissions` passes `ContextCompat.checkSelfPermission`. Requiring all of them matters because the permission set differs by Android version, and a partial grant is not enough. The context comes from `ComponentProvider`'s application component rather than a parameter, so callers need no context.

I'm making it an instance method instead of a companion static so the backup code can take `AndroidPermissions` as an object. Tests can then replace it, though Robolectric's `grantPermissions` also works against the real check.

Tests should pin down two cases. With the permissions granted, backup uploads the new media. With them missing, backup pauses and emits `false`.